Our equals methods compare nullable fields through an unclear helper, ib.k_2.a, whose name says nothing about what it does. We want LanguageSetting and the other value types to use the standard Kotlin null-safe equality helper, so equals reads clearly and behaves the same across the codebase.

Today LanguageSetting.equals compares language, region and name with ib.k_2.a. It compares isSelected with ==. The name k_2.a is opaque. A reader has to open that class to learn that it is a null-aware equals. The same call sits in many value classes: InteractionResult, StopFacility, TimeModel, Choice, the selection types, StartScreen and others. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for this. It treats two nulls as equal and otherwise calls equals. Switching to it makes the intent plain without changing behaviour. I keep a direct call rather than inlining Objects.equals, so the code stays in line with the other Kotlin-style data classes.

I add the Intrinsics import and leave the d2.b0_2 import in place. The isSelected comparison and hashCode stay as they are. Other call sites need the same swap. After that I should check whether ib.k_2 has any callers left before anyone considers deleting it. A test should pin down that LanguageSetting instances with equal fields, including null region or name, compare equal, and that flipping isSelected makes them unequal.